The trial try card's dismiss button builds its close-icon content as a fresh inline lambda inside `TrialTryCardView`, even though that content never changes. Static composable content should live in one shared place, as elsewhere in the library UI, so it is not rebuilt on every recomposition.

Today the dismiss `IconButton` in `TrialTryCardView` wraps an inline block that draws `Icons.Outlined.Close` at 16.dp, with the `library_try_card_dismiss_cd` content description. That block captures nothing from the surrounding function. Its string comes from `stringResource` and everything else is a constant, so it is a good fit for the existing `ComposableSingletons$TrialTryCardBannerKt` holder, which already keeps another icon lambda. I move the icon there as a stored `@Composable () -> Unit` and pass it as the button's `content`. `onClick = onDismiss` stays inline because it does depend on the caller. The `Close` import in the card file is then unused, so I drop it.

The same pass applies to other static slots. That covers the sidebar's section headers and settings row, the sync details dialog's buttons and title, and the add-PDF question's title and field labels. Any slot that reads local state, such as the refresh button's `enabled` flag or `attempt++`, keeps those parts at the call site. A UI test should confirm that the close icon still appears with its content description, and that tapping it still calls `onDismiss`.